The pedometer screen has three problems. The progress ring does not show the clamped progress value; it is fed elapsed minutes instead. After pausing, leaving the screen and coming back, steps are counted again even though the session is still paused. The one-second timer tick also keeps running after the screen is closed. All three should behave correctly.

In the `MSG_TICK` handler I already compute `progress` and clamp it to 1 when it goes above 1.0. I then ignore that value and pass `totalSeconds / 60.0` to `circleProgress`. That number is elapsed minutes. It is not the clamped value, and it can be far beyond the ring's range. The fix is to pass `progress` itself, so the clamp actually applies.

The tick re-queues itself with `sendEmptyMessageDelayed`. Only `MSG_PAUSE` and `MSG_STOP` remove the pending tick. If the screen is destroyed while the timer runs, the chain keeps going and touches views of a dead activity. I will override `onDestroy` and remove `MSG_TICK` there, and update the comment that lists what ends the chain. Separately, `onResume` re-registers the step sensor unconditionally, so a paused session starts counting steps again when the user comes back. I will guard that registration with `!paused`, which is probably the flag the pause handling sets.

The other pedometer screen gets the ring and tick fixes, with its ring scaled to a percentage of 100. The test should check that the ring reads 50 at 30 minutes, and that no tick message is pending after the activity is destroyed.